The shared helper and header fields on the activities go by vague, inconsistent names: `activityHelper`, `helper`, `visibilityHelper`, `navigationHelper`, and the header button type `MenuItem2`. The same object means the same thing everywhere, yet a reader can't tell from a call site that it supplies the measurement system and selected city. We want one clear, uniform naming across activities, adapters, threads and tests, with no change in behaviour.

In the park list adapter, the distance line and the rate-code description reach through `parkList.activityHelper`. From it they read `getMeasurementSystem()` to pick the unit string and, for system 0, truncate the distance or, for any other system, multiply it by 5280 before truncating. They also read `getSelectedCity()` to check for a "DynamicParking" section. The stop-point adapter, the park details screen, the traffic feedback threads and a test all reach the same preferences object. Depending on the class, it goes by `activityHelper` or `helper`, and the header bar sits in `visibilityHelper` or `navigationHelper`. Renaming the base activity's field to `appPreferences`, the header field to `headerBar` and `MenuItem2` to `MenuButton` makes each call site say what it actually touches.

Because the field is inherited and accessed from outside the activity, as in `parkList.appPreferences`, `feedback.appPreferences` and `form.appPreferences`, every reference must move in one go or the project stops compiling. That includes the test code, and probably other adapters and activities I still need to sweep. I keep the logic untouched: the same conditions, the same 5280 factor, the same -1 and 0 rate-code handling. A wrapper or alias for the old names would only prolong the confusion. The existing tests, such as the traffic feedback URL lookup, should keep passing unchanged apart from the renamed access.